Many Robolectric tests make the app the default SMS app by repeating the same three-step RoleManager shadow setup, where the SMS role is marked available and then held. Other tests cast deep into the generated component to fetch the DAO or repository. This duplication is noisy and fragile. The setup should live in one shared test helper so every test states its precondition in a single line.

Right now AdModuleControllerTest's setUp, like ExitDialogTest, AppStartTest, HomeJobsTest and BackupActivityTest, fetches the RoleManager, takes its Robolectric shadow, calls addAvailableRole(ROLE_SMS) and then addHeldRole(ROLE_SMS). The order matters, since the role has to be available before it can be held. Every copy has to get that right, and each file drags in a RoleManager import, some a ShadowRoleManager import too, just for it. Some tests also cast app.generatedComponent() to AppComponentImpl to reach providers, which ties them to generated code.

I'll put a holdSmsRole method on AppRun, since every affected test already depends on that helper class. It will also get accessors for the component, dao and conversations, so callers no longer cast. AdModuleControllerTest then calls AppRun.holdSmsRole() after awaitRemoteDefaults and drops the two now-unused imports. The shadowOf static import stays because the wifi network setup still uses it. I'll check that no other test in the project still does the role setup by hand. Behaviour should not change: the same role ends up held. The existing routing tests, such as launcherRoutesToHomeWhenDefaultSmsApp, already pin that down.